The loan calculator misbehaves when the loan period or the interest-only period is entered with a fraction. A period like 12.5 months or 1.1 years does not turn into a clean whole number of monthly payments, so the schedule and totals cannot be trusted. The shared summary also shows the wrong length: 1.5 years appears as a whole number of years. Fractional periods should resolve to whole months everywhere the calculation uses them, and the summary should state the period as entered (for example "1.5 years"). The screen should also build against the current helper and history-row APIs.

Today calcLoan reads the period, multiplies it by 12 when periodUnit is 1 (years), and rejects a zero result. It does the same conversion for the interest-only period, then compares the two in months. Nothing forces either value to a whole number of months. A fractional value flows into the schedule, the strict "interest-only must be shorter than total" check, and the history row through NumberUtils.toDecimalString(period). A loan is paid in whole monthly instalments, so a fractional month count has no meaning there. It probably produces a ragged schedule or divisions by a non-integer principal period.

The fix I want is to round each value to the nearest whole month right after the year conversion and before any check reads it. I use Math.round on both period and interestOnlyPeriod. Putting it after the conversion matters. Then 1.1 years becomes 13.2 and rounds to 13 months, and 1.5 years becomes exactly 18. Rounding the raw input first would give 12 or 24. I prefer rounding to flooring or ceiling because the nearest month is the least surprising result for a user who typed 12.5 (it gives 13). The rounded value is then the single source for the zero check, the interest-only comparison, the schedule and the saved row.

Edge cases follow from where the rounding sits. A value under half a month now rounds to 0, and the existing zero check rejects it. That is better than letting a tiny period through. The interest-only comparison also runs on rounded numbers. A total of 12 months with 11.5 months interest-only rounds to 12 and 12, and the strict check rejects it, so no schedule appears. That fits the existing comment's intent that dPrincipalPeriod stays above zero.

The summary text has its own bug. The years branch prints periodCount / 12, which probably truncates, so 18 months is reported as 1 year. I format period / 12.0 with NumberUtils.format to one place instead, so 1.5 years reads "1.5 years". Whole-year inputs still read as whole numbers. The months branch stays as it is.

Several other references need updating to compile against the current project. The history row is now the nested LoanHistoryTable.LoanHistoryRow, imported normally. Its fields are graceMonths and rate instead of interestOnlyPeriod and interestRate. Preference access moves from AppHelper to AppUtils.INSTANCE.getPrefBoolean and putPrefBoolean. The rate text uses appendNumber. Spinner index mapping uses helper.CropModeHelper.ordinals and ordinal, and CalcEnumHelper.parseRepayType parses the saved repay type. The name CropModeHelper is unclear for a repay-type mapping, so I still need to check that ordinals(3) and ordinal(c) map the spinner positions the same way the old calls did.

Tests should pin the rounding at the screen level. 12.5 months should give 13 schedule rows. 1.1 years should give 13 rows, and the last balance should be 0. An interest-only value of 11.5 against 12 months should give no rows. 1.5 years should give 18 rows, and the share text should contain "Loan period: 1.5 years". I also want to confirm that the saved keypad state round-trips through the new preference calls.